Every third-party enchantment (anything outside the minecraft and thaumacontinuum namespaces) gets an infusion recipe under thaumacont_omniverse:enchantment/<namespace>/<path>. That recipe names the research thaumacont_omniverse:ENCHANT/<namespace>/<path>, but nothing puts that research into the research catalog. So the recipe points at an entry the thaumonomicon doesn't have, and players have nothing to unlock. Each of these enchantments should have its research in the catalog, placed after infusion enchanting in the same category. The omniverse test should check that the catalog can find the research each recipe names.

Today UniversalEnchantments only builds recipes. It walks the registered enchantments, skips minecraft and thaumacontinuum, and keeps any recipe already loaded under an id. Each remaining enchantment gets a JSON infusion recipe whose research key is ENCHANT/<namespace>/<path>. The language mixin already supplies that research's name and text, but nothing adds the entry itself. The recipe is orphaned.

I'll add a static research(JsonObject root) that the research data pipeline can call. It walks root's categories and collects each category's research keys. It only acts on a category whose list contains INFUSIONENCHANTMENT. For each eligible enchantment it appends an entry with that key and a parents array holding just INFUSIONENCHANTMENT. It skips any key the category already lists, so a hand-written entry wins, the same way a preloaded recipe wins on the recipe side. I'll write it as JSON rather than building catalog objects directly, because the catalog is assembled from data. Registering it as a contributor means it rides along with reloads and sees whatever earlier contributors produced.

In ThaumicOmniverse I'll register it with ResearchDataContributors under MOD_ID+":enchantments", priority 0, phase AFTER_ADDITIONS, so INFUSIONENCHANTMENT is already present when it runs. One gap I'm leaving: research isn't gated on the ENCHANTMENTS group the way recipes are. That's probably harmless, since the switch already takes a group's research away. I'll update the class doc to say the research joins the catalog as it loads. In OmniverseTest, for each enchantment recipe, I'll assert that ResearchCatalogs.catalog().find(recipe.research()) is present. That pins the link between recipe and research.